Analytics screen tracking has no screen types for the reject request, OOD requests, learning requests and employee search screens. Their views can't be reported consistently with the other to-do screens. Those screens need registered screen identities, so their analytics events carry the right screen names.

ToDoScreenType is the object that holds the AIScreenType values for to-do flows. The last entry I can see is pastRequestsScreen(), a function that returns AIScreenType("Past Requests"). The screens I am about to instrument have no entry here. Callers would otherwise build AIScreenType with string literals scattered across the code, and the names would drift. So I am adding shared values in the same place: "Reject Request", "OOD Requests" and "Learning Requests".

Some OOD call sites probably need the plain string, for example where an annotation or a route wants a compile-time value. For those I expose a const val oodRequest alongside the typed value. Search gets its own nested Search object holding a type property. That leaves room for more search-related identifiers later. The naming styles are mixed: a function, vals and a nested object. I will keep them, because callers in other files probably already expect these shapes, and I still need to check each call site. A test should pin down that each value carries the exact screen name string. It should also check that the OOD typed value and the OOD const string agree.